The ID-number check in `checkCreditNumber` accepts strings that merely contain a run of 15 or 18 ID-like characters, such as longer strings or ones with extra text around them. The whole input should have to be a well-formed 15- or 18-character ID number.

Right now `checkCreditNumber` builds a pattern of 14 digits plus one alphanumeric character, or 17 digits plus one alphanumeric character, and calls `find()`. Because the pattern is unanchored, `find()` succeeds whenever such a run appears anywhere in the input. A 20-digit string, or an ID with letters or spaces before and after it, therefore passes. I could switch to `matches()`, but I'll anchor the pattern with `^` and `$` around a group that holds both alternatives. That way the existing `find()` call stays and the intent is visible in the regex itself. The outer group matters: without it the anchors would attach to only one alternative each.

A test should accept a plain 15-character and a plain 18-character ID, including one whose last character is a letter such as X. It should reject 16-character and 19-character inputs, digit runs longer than 18, and valid IDs with leading or trailing characters. Callers that relied on the loose behaviour probably need a look.